The GUI forms build the paths to their code-list XML files (transito.xml, sentido-operacion.xml, cond-carga.xml, tipo-id.xml and others) with Windows backslash separators. On Linux or macOS those paths do not resolve, so the lists come up empty or the screens fail to load. The lookups should work on any operating system and keep their current behaviour on Windows.

In DatosGenerales, the transito, sentOp and condCarga lists take their codes from PropertiesUtil.getListaCodigo(PropertiesUtil.getJAXBObj(...)). The path passed in is Util.getPATH() plus a literal such as "\\src\\ferroviario\\gui\\properties\\transito.xml". On a Unix-like system the backslash is not a separator, so this becomes a single odd file name. Items, AnularForm, Participantes and TPBulto build paths the same way, including conf/emisor.xml and paises.xml, so they need the same fix. Other files probably do too and still need a look.

I could build each path with File.separator or nested File objects. But Java's file APIs also accept forward slashes on Windows, so writing the literals with "/" is the smallest change that works everywhere, and each call site keeps its present shape. One thing to check: Util.getPATH() should not return a value that ends in a backslash, or the joined path could be odd. Windows tolerates mixed separators, though. A test should load tipo-bulto.xml through a forward-slash path and confirm the code list, glosa and index lookups. For an unknown code, getIdCodigo should return -1, and getJAXBObj should return null for a file that does not exist.